Several utility classes spell out fully qualified class names inline instead of importing them: Google Play Services, Facebook and Twitter SDK types, AppCompatActivity, and location-manager configuration types. The social login helper is the worst case, with names like com.google.android.gms.auth.api.Auth.GoogleSignInApi scattered through its method bodies, so the sign-in flows are hard to read and review. The goal is to make these classes read like ordinary Java, with short type names and proper imports, while leaving every login, location and UI behaviour exactly as it is today.

Today SocialLoginHelper refers to nearly every external type by its full package path. It does this in the implements clause (GoogleApiClient.OnConnectionFailedListener), in the field types for googleApiClient, facebookCallbackManager and twitterAuthClient, in method parameters like android.support.v7.app.AppCompatActivity, in the anonymous Facebook and Twitter callbacks, and in static calls such as Auth.GoogleSignInApi.getSignInResultFromIntent and AccessToken.getCurrentAccessToken. The file already imports some siblings, like GoogleSignInAccount, GoogleSignInOptions, LoginManager, TwitterSession and TwitterException. So the inconsistency is only in spelling, not in any real need.

The cause is just that these names were never imported. No simple name clashes with another: Callback and Result from the Twitter core package are the only generic-sounding ones. This file has no other Callback or Result import, and LoginCallback is a distinct name. So plain imports work. The fix is to add imports for AppCompatActivity and for AccessToken, CallbackManager, FacebookCallback, FacebookException and LoginResult. Also needed are Auth, GoogleSignInResult, ConnectionResult and GoogleApiClient, then Twitter's Callback, Result and TwitterAuthClient. Every qualified use then becomes the simple name. I considered importing nested types like GoogleApiClient.Builder or GoogleApiClient.OnConnectionFailedListener directly. Qualifying them through GoogleApiClient keeps it clear which API they belong to, so I will only import the outer class.

Behaviour must not move at all. Request code 2000 stays. The Google client is still built once and reused. The Facebook and Twitter mutual clearing of each other's field stays. The access-token branches stay the same: null token, valid token, and expired token with logOut, refreshCurrentAccessTokenAsync and logInWithReadPermissions for email, public_profile and user_friends. The comments describing these flows remain accurate, since nothing they describe changes. I will not touch logic while editing, even where it looks odd, so the change stays a pure rename to simple names.

The same pattern appears elsewhere, so I will fix it there too. In BaseApplication, FacebookSdk, Fabric's Kit, TwitterAuthConfig and Crashlytics get imports. In UiUtils, the three casts to android.support.v7.app.AppCompatActivity become AppCompatActivity. In LocationHelper, the yayandroid LocationListener and the configuration builders (LocationConfiguration, PermissionConfiguration, GooglePlayServicesConfiguration, DefaultProviderConfiguration) get imports. Both LocationHelper constructors need the same treatment. Other files may have the same habit and probably deserve the same sweep.

One edge case is a duplicate import. BaseApplication already imports some Crashlytics and Fabric classes, so I need to check that I'm not importing something already present, or a same-named class from another package. LocationHelper imports LocationManager from android.location alongside the yayandroid types. The yayandroid names I'm importing (LocationListener, LocationConfiguration and so on) don't collide with any android.location import in view. I should still confirm that the file doesn't use android.location.LocationListener anywhere, because importing it would shadow or clash. Unused-import warnings also need a look after the sweep.

Since nothing functional changes, the main check is that the project compiles with no ambiguous or unresolved names. Beyond that, a test should pin down that SocialLoginHelper still routes request code 2000 to the Google result handler, and otherwise forwards to whichever of facebookCallbackManager or twitterAuthClient is set. It should also confirm the Facebook path passes a valid current token straight to onTokenReceived.